In the NoAdShade screen, the button that opens the no-ads offer is held in a field named `infoIcon`, but it has nothing to do with info. It is a NoAdsButton drawn with the no-ads sprite. The misleading name makes the render, click and alpha code harder to follow, and it invites mistakes when someone edits the shade. The field should be named after what the button does. The behaviour must stay exactly as it is now: same position, same sprite, and same click priority over the close button.

Today `createButtons` builds a NoAdsButton at positionX - 116, positionY + 4, sized 28 by 28, and gives it the ads settings. It is stored in `infoIcon`. `render` moves it to the same offset and draws it with `AssetLoader.noAdsSprite`. `handleClick` tests it before `closeIcon`, so it wins when both could take a touch, and `setAlpha` forwards the alpha to it. The class also declares a `noAdButton` field that is never assigned, so the obvious name is already taken by a dead field while the real button lives under an unrelated one.

The cleanest fix is to drop the `infoIcon` declaration and put the NoAdsButton into the existing `noAdButton` field. Adding yet another name would leave the dead field in place. I'll keep every null check as it is, since `render`, `handleClick` and `setAlpha` can run before `createButtons`. I'll also leave the click order untouched, with the no-ads button checked first and then close. The field is private, so nothing outside the class should need to change. This fits the wider rename of misleading button names I'm doing across the other shades and screens.

Because this is a pure rename, a test should pin down the unchanged behaviour. A touch inside the left 28×28 area should be handled by the no-ads button and return true. The two 28×28 areas sit 232 apart and never overlap, so no touch can reach both buttons. Calling `setAlpha` or `render` before `createButtons` must not throw.